When the Rime JNI bridge can't load in a JVM, pinyin keyboards should fall back to the Java tables and still compose. Nothing in the ordinary test run checks this fallback today. A failed Rime start could leave pinyin input broken, and we wouldn't notice.

Rime is coming into the engine. Its own tests (a Rime keyboards test and a Rime backup test) run in a separate JVM that has the native library on its path, one class per JVM, because Rime starts once per process. The regular pinyin test class runs in a JVM that can't load the bridge. So it's the natural place to pin down the fallback: Rime's start must fail cleanly and the Java tables must take over.

KeyboardHost.ready() is also changing so that it waits on the engine's Rime bootstrap. Once ready() returns, the start has ended, whether it deployed or failed. That lets the new test assert host.ime.engine.rime.ready() is false with no race. After typing "nihao" it checks usingRime() is false, then picks 你好 and expects exactly that text. Asserting non-readiness first matters. Otherwise a JVM that happens to load the bridge would silently test the Rime path instead of the fallback.